Some view bindings in the app look up one view through a library's R class (com.hjq.shape.R or com.hjq.base.R) instead of the app's own R, even though the app's layout declares that view. DateItemBinding is one, using com.hjq.shape.R for line. Every lookup should use the app's ids, so bindings stop depending on library resource constants matching.

Today DateItemBinding imports com.hjq.shape.R, so its unqualified R.id.line resolves to the shape library's constant. Its own comments say its other lookups use the app's R. The binding finds line only if that library constant equals the id on the layout's divider. This is probably fine while resource merging keeps them equal, but it is fragile and misleading. The same pattern shows up elsewhere: com.hjq.base.R for title, checkbox, line1, guideline and scrollView, and com.hjq.shape.R for line in several item bindings.

I could fully qualify each lookup, but in this file the simplest fix is to change the import to com.pelvilin.carloan.R. That fixes R.id.line and keeps the other uses consistent. I also need to rewrite the class doc and the comment at the lookup. In most other bindings the constant itself is qualified. Where an import changes, I still need to check that every unqualified R reference in that file exists in the app's R. A test should inflate date_item, call bind, and confirm that line is found and no missing-view exception is thrown.